The saved credit cards screen is still wired to the old presenter for that list. The presenter logic for credit card settings is being consolidated, so the old one is going away. The activity needs to hand its saved-cards fragment to the consolidated presenter, so the list keeps working.

In `replaceWithSavedCards`, the activity builds a `SavedCreditCardsFragment` from the saved cards. It then creates a `SavedCreditCardsPresenter` around that fragment and keeps no reference to it. The comment says the presenter is built only for what its constructor does, which is probably attaching itself to the fragment as its presenter. Since that class is being retired, I switch this call to `CreditCardPresenterImpl` in the `savedcreditcard` package and drop the import that is no longer used. I refer to it by its full name, probably to avoid confusion with a similarly named presenter elsewhere. Whether it actually clashes still needs a look.

The key condition is that `CreditCardPresenterImpl` takes the fragment in its constructor and binds itself the same way. Nothing else holds it, so a constructor that doesn't attach would leave the fragment without a presenter. I'll check that the fragment's view interface matches what the new presenter expects. I'll also look for other places that still build `SavedCreditCardsPresenter`. A test should show that after `replaceWithSavedCards` the shown fragment has a working presenter attached.